The generated binding classes carry redundant casts that add noise and trigger lint warnings. The set-password binding's parameterless-component inflate passes a needlessly cast null parent and imports ViewGroup only for that cast. It should read cleanly and behave exactly as before.

Today the single-argument inflate in ActivitySetPasswordBinding calls ViewDataBinding.inflateInternal with the explicit type argument, the layout activity_set_password, a parent written as (ViewGroup)null, attachToRoot false, and DataBindingUtil.getDefaultComponent(). The cast on null changes nothing at runtime, and it is probably the only reason android.view.ViewGroup is imported here. I plan to pass a bare null and drop the import. That matches the cleanup in the sibling bindings, which also lose their redundant result casts because the explicit type argument already gives the right return type. This file's call has no result cast, so only the parent cast goes.

The main risk is that a bare null could be ambiguous if inflateInternal had an overload with another reference type in that position. I need to check that it compiles. I also need to confirm that nothing else in the class still uses ViewGroup before removing the import. Behaviour stays the same: null parent, attachToRoot false, default component. So a test only needs to show that inflate still returns a non-null binding for the layout, and that the root view has no parent.